When the device is rotated or the configuration otherwise changes while this custom dialog is open, it loses its title, description and button listeners. It reappears blank or gets dismissed. The dialog should keep its texts and listeners across a configuration change in the same process. Only a restore in a new process should start from defaults.

Right now the title, description and listeners are plain in-memory fields that showDialog sets before show(). When the system recreates the fragment, those fields fall back to their defaults. Only _isStartupDialogError survives, because it is read from arguments. There is also a check in onCreate that dismisses a restored dialog when savedInstanceState is non-null, and that check probably fires on rotation as well, not only after process death. Listeners are lambdas and can't go into a Bundle. Moving them into arguments or saved state is therefore not an option. Setting the deprecated retainInstance flag keeps the same fragment instance through a configuration change, so the fields stay in place. A ViewModel would be the modern route, but it is more plumbing for one dialog. I'll suppress the deprecation warning.

The restore check needs a look. With a retained instance, onCreate probably isn't called again on rotation, so that path should only be hit after process recreation. I'll update the field comment to describe this behaviour. Listeners that capture the old Activity could leak it, so callers still need checking. A test should rotate with the dialog open and assert that the texts and button callbacks survive. It should also simulate process death and assert that the dialog is dismissed.